Several UI test classes each carry their own copy of the same plumbing: waiting for a modal dialog that holds a component of a given type, walking a container's component tree to collect components of a type, finding a view's resource by name, and waiting for a newly opened view. The copies differ slightly, which makes the tests longer, harder to read and likely to drift apart. The dialog tests should use one shared version of each helper from the common UI test fixture, and keep checking exactly what they check today.

In this test class, `dialog(Class)` polls `Window.getWindows()` through `UIFixture.await` until a showing `JDialog` has a content pane in which `UIFixture.find` locates a component of the requested type, then casts and returns it. A private `all(Container)` flattens the whole component tree depth-first. `click`, `labels`, and three places that gather `JTable` or `JComboBox` instances then filter that flat list with `instanceof`. `ContextMenuTest` has its own `dialog()` that returns the first showing `JDialog` or an empty `Container`, and `UIDetailsViewTest` has a recursive `components` walker and a `resource` lookup. That is the same job done three ways.

I'm moving the dialog wait into the fixture as a public generic `dialog(Class<T>)` with the same polling body, so every call here becomes `UIFixture.dialog(...)`. That covers the properties, resource type, refresh, new object, note editor and problem ticket dialogs, plus the `JOptionPane` behind `answer`. The reflective lookups for `UIProblemTicketManager`'s nested `EntryDialog` and `MaintenanceDialog` still work, because `Class.forName` gives a `Class<?>` and the result is used as an `Object` cast to `Container`. The timeout now comes from `await`, which delegates to `ServerFixture.await`, so its length is whatever that method uses.

For the tree walk I'm adding a fixture `findAll(Container, Class)` instead of making `all` public. Most callers want components of one type, and a typed search does the filtering in one place. It is documented as not looking inside the components it finds, which differs from `all`, which went into everything. For `JLabel`, `JTable` and `JComboBox` this should not matter. Those are leaves for the purposes of these tests, apart from a combo box's internal arrow button, which is an `AbstractButton`. That button is not inside another match when `click` searches for `AbstractButton`, so it is still visited, but it has no text and never equals "OK" or "Cancel". A button nested inside another button would now be skipped, and I don't expect that anywhere.

`findAll` returns a raw `List`. The callers iterate with `Object` and cast to `AbstractButton` or `JLabel`, and keep the casts where they index into `tables` and `boxes`. `click` captures the loop variable in the `invokeLater` lambda. With an enhanced for over `Object c` the variable is effectively final, so that still compiles.

The main edge case is ordering. The resource type test reads `tables.get(0)` as the attributes table and `tables.get(1)` as the one with `GetDescendents`. The note editor and maintenance tests pick `boxes.get(1)` to set "Closed". These depend on depth-first, document-order traversal, the same order `all` produced, so `findAll` has to walk children in index order and add a match before moving on to later siblings. I will check that its body does this. Outside this class, `ContextMenuTest` drops its empty-container fallback and waits with `UIFixture.dialog(UIPropertiesDialog.class)`. `UIDetailsViewTest` moves to `UIFixture.resource` and a new `awaitNewView(before)`, which is factored out of `openView` and replaces its inline wait. `views()` becomes `contexts(UIView.class)`. The unused `JDialog` import goes from this file, and I need to check whether `Component` and `Window` are still used.

No new test is needed. The existing dialog tests pin the behaviour. Each must still find its dialog, read the same labels, and click the same buttons. The index-based picks in particular must still reach the attributes and methods tables and the status combo box. If the traversal order changed, those assertions would fail. The other test classes that switch to the shared helpers should pass unchanged.